In the Robolectric test setup, the app comes out installed, signed and with its permissions, but its content providers never start. Code that calls Picasso.get() then has no context and fails under test. Tests need the app set up as it would be on a device, Picasso included.

Host.install() takes the Robolectric Application, gives the package a dummy signature and grants the permissions the app asks for. It does not start the content providers that a real device would start from the merged manifest. Picasso's provider is one of them, and Picasso.get() gets its context from that provider. Without it, any code under test that loads images through Picasso.get() probably fails as soon as it runs. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in install(). That mirrors what the platform would do at startup, and it means no production code has to change to hand Picasso a context.

The call goes first, before the signature and permission setup, so that every caller of install() gets it and no test has to remember it. I also widen the Javadoc so it says the provider is part of the installed state. It still needs a look whether other providers in the merged manifest matter the same way. A test should show that Picasso.get() returns an instance after install() runs.